When the server does not report a file size, the download notification breaks. The percentage math divides by a zero or negative length. A second download can also start from the last download's progress value. Unknown-size downloads should show an indeterminate bar, and each download should start its progress fresh.

Right now, once the response code is 200, `DownloadRunnable` reads `getContentLength()` into `length` and computes `progress0 = (int) (100L * count / length)` for every buffer. If the server sends no length, the value is probably -1, or it could be 0. With 0, the long division throws an ArithmeticException. With -1, `progress0` goes negative, so it never beats `service.progress` and the bar never moves. `service.progress` is also never reset before a download. A leftover value from an earlier download would hold back updates until the new download passes it.

I'll set `service.progress = 0` when the download starts. When `length <= 0`, I'll put the builder into indeterminate mode with `setProgress(100, 0, true)` and notify once with id 18. Inside the loop I'll guard the division so that it yields 0 for unknown lengths. Since 0 never exceeds the reset progress, the loop won't overwrite the indeterminate bar with a determinate one. Tests should cover a missing length, with no crash and an indeterminate bar, and two downloads in a row, where the second one still reports progress.